The database write and query adapters still cast their connection argument to an old connection type from an in-house sqlite package. They should take the androidx.sqlite connection and statement types, so the Room-generated code and these adapters share one SQLite API.

ServerInsertTask.invoke receives the connection as a plain Object, casts it to SqlConnection and hands it to the update adapter for classId 0 and the insert adapter otherwise. The sibling adapters (RecordWriteTask, HistoryWriteAction, FavoriteWriteAction, DeleteStatementAction, MyListByRoleQuery) do the same cast. If callers now pass an androidx.sqlite.SQLiteConnection, the cast fails at runtime. So every adapter has to move to the same type together. Changing one file alone would leave the package half-migrated.

Here the fix is only the import and the cast type. The switch on classId and the calls into the adapters stay the same. The update and insert adapters' handle methods probably need to accept SQLiteConnection too, and that still needs a look. Elsewhere, statements become SQLiteStatement, bindInteger becomes bindInt, and column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow. A test should run ServerInsertTask with classId 0 and with another value against a real SQLiteConnection, and check that the row is updated or inserted with no ClassCastException.